On the login/register entry screen, the pager that advances pages by itself probably keeps ticking after the screen is closed and destroyed. Once the screen is gone, its pages should stop changing, so a finished screen no longer does work in the background.

The entry screen test gets the activity through the shared start helper. That returns only the activity, so the test cannot drive it through pause, stop and destroy. It checks the four-page adapter, the logo, opening home, and that posting "close" on Bus.bus finishes the screen. It never checks what the automatic advance does after teardown. The likely cause is that the advance is scheduled repeatedly and nothing cancels it when the activity is destroyed. The production fix in the activity probably belongs in its destroy path, and it still needs a look.

To pin this down, I build the activity myself with Robolectric.buildActivity(...).setup(), call settle(), and keep the ActivityController. That way I avoid changing start for every other test. After the close assertion, I run pause, stop and destroy, record pager.getCurrentItem(), call idleFor(3000), and assert the item has not changed. If a callback is still pending after destroy, that idle time should run it and fail the test.